The RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The compiler can infer the view type itself, so the IDE and lint flag these casts as redundant and the ViewHolder constructors are noisier than they need to be. Please drop the redundant casts across the adapters so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In the `All_Exam_Adapeter.ViewHolder` constructor, each field is assigned with an explicit cast: `name`, `date`, `type`, `subname`, `marks`, `duration` and `totalquestion` to `TextView`, `btnview`, `btnview1` and `start` to `Button`, `editpassword` to `EditText`, `exam_layout` to `LinearLayout`, and `close` to `ImageView`. That style made sense when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, which the project's compile SDK probably provides (worth confirming), the type argument is inferred from the assignment target, so the cast adds nothing.

I'm only deleting the casts. I'm not switching to view binding or another binding library, because that would mean touching layouts and build config for what is a cleanup. The runtime behaviour stays the same: a wrong id or view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. One edge case is array initializers such as the `RadioButton[]` in `ExamsQuestionAdapter`. Inference works there too, because each element takes the array's component type as its target. Casts used in method-argument position may not infer cleanly, so I'll leave any of those alone. The same edit applies to the other adapters (EventAdapter, PayFeesAdapter, FeesHistoryAdapter, ChatRoomAdapter and the rest), and a clean compile plus a smoke run of each list screen is enough to verify it.